Looking up a health-record field's metadata (unit, integer digits, decimal digits, min/max) is clumsy and inconsistent across the app. Each call site repeats HealthRecord.getColumn(HealthRecord::someField), and some files read the results as method calls like unit() and integerDigit() while others read them as properties. I want one short, consistent way to get a field's column definition straight from its property reference. The diabetes widget, the target registration screen and the inspection screens should all use it. That makes the code easier to read and keeps the access style the same everywhere.

Today DiabetesLargeWidget calls HealthRecord.getColumn(HealthRecord::bloodSugarLevel) in three places. It uses the result for the unit text bound in init, for the "#"-plus-unit DecimalFormat pattern of the 7-day average, and for the DecimalFilter digit limits on the blood sugar input field. It reads these through calls such as unit().value, integerDigit() and decimalDigit(). Another screen does the same lookup but reads integerDigit and unit.value as properties. So the column API is probably exposed both ways, or is partly mid-migration, and that needs a look before I settle on one shape.

My plan is an extension property declared in HealthRecord's companion, so that HealthRecord::bloodSugarLevel.column yields the column definition. I'd expose unit, integerDigit, decimalDigit, minValue and maxValue as plain properties. A call site then reads HealthRecord::bloodSugarLevel.column.unit.value. Putting it in the companion ties the extension to the model, and callers bring it in with an import of HealthRecord.Companion.column. I could instead keep getColumn and only switch the accessor style. But the receiver form is shorter, and it reads naturally when the same field appears five times in a row in the inspection setup calls.

Behaviour must not change. The same column definition should supply the same unit string, digit counts and bounds. I need to update every caller of getColumn and of the call-style accessors across the project, including the target registration activity and the inspection detail and input fragments, plus others not yet checked. A test should confirm that for several fields, including bloodSugarLevel, weight and hba1c, the column reached through the property reference reports the same unit, integer/decimal digits and min/max as the old lookup.